The upload code checks its arguments for null through `c.d.a.a.e.o.q.b0`, a helper whose name gives no hint of what it does. The checks should instead go through a clearly named standard null-argument utility. Behaviour should stay the same, and the upload paths should become readable and consistent.

In `DrawerBaseActivity`'s upload block, I build a `File` from the stored "CARIMAGEPATH" preference and take `g.a.a.b.a_2.f` as the content type. I then pass both to `c.d.a.a.e.o.q.b0` with the labels "Content type" and "File" before posting. That helper is opaque. The same pattern appears in `ConfomtionActivity`, `TripConformationActivity`, `AbstractContentBody`, `FileBody` and `StringBody`. I will swap every call for `org.apache.http.util.Args.notNull` and keep the same label strings. I prefer that over giving `q` a better name because the HTTP client classes this code already uses come from that package, and `Args` is its usual null-check helper.

In this file I import `Args` and replace the two calls. The fully qualified references mean there is no `q` import to drop here. In the other files I remove the `q` import. A test should pass a null content type or null file and check that an exception is raised with the matching label. I still need to check whether `q.b0` throws the same exception type as `Args.notNull`, which is probably `IllegalArgumentException`.